Several proxy classes look up interface types such as IUMLElement at runtime by string name. They cache the result in static fields and turn a missing class into NoClassDefFoundError. This is old pre-class-literal boilerplate. It hides the dependency from the compiler and from refactoring tools, and it repeats the same helper in every proxy. Each proxy should refer to the interface type directly, with no change to its behaviour.

In IPatternArgumentValueProxy, the setter that passes data to the native side looks up the IUMLElement Class on first use. The static field umlElementClass starts as null. The setter fills it by calling loadClass("com.bravoria.uml70.IUMLElement"), and it reuses that value on later calls. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the setter never has to declare a checked exception. A class literal does the same job. IUMLElement.class is resolved by the JVM, it is checked at compile time, and a missing class still surfaces as NoClassDefFoundError. The static field and the helper can both go, since the setter is their only user here.

Null data still maps to handle 0, and a non-INativeObject argument still throws ClassCastException. Because this file uses the simple name IUMLElement, I need to confirm that it is imported or in the same package. The sibling proxies (IPatternArgumentProxy, the applying-container and applying-stereotype proxies, IPatternContextElementProxy) and SDKElements carry the same pattern and get the same treatment. A test should check that a non-null element reaches nativeObject with IUMLElement.class and that null data still sends 0.